In SpinnerFragment, the product name taken from the fragment arguments is stored in variables whose names do not say what they hold. In onCreate it is called `uid`, and the newInstance parameter is `mProdName`. This makes the code misleading to read. Both should be named for what they carry, the product name, and behaviour must stay exactly the same.

Today newInstance takes the product name in a parameter called `mProdName`. The `m` prefix reads like a member field, but this is a static factory argument. It stores the value under "com.gardania.sears.PROD_NAME". onCreate reads it back into a local called `uid` and passes it to getPresenter().setText. The value is never an identifier, so `uid` invites wrong assumptions. The factory's doc comment already calls it "the product name", so I'll use `productName` in both places.

This is a pure rename. The argument keys, the types, and the order of the newInstance parameters stay unchanged. Callers pass arguments by position, so their code is unaffected. The win value and bonus-spin arguments read in onCreate are untouched. The same kind of cleanup is going through the other fragments, for example `textResId` and `url`, so this fits that pass. No behaviour changes, so no new test is needed. A test that builds the fragment through newInstance and checks that the presenter receives the product name would pin this down.